The web-view bridge's reaction to the page finishing loading is wrapped in an opaque launched block. It should work as a plain collector on the client's page-finished flow. That collector can then mark the bridge ready and flush its queued events directly, so nothing dispatched early is lost.

Today `attach` stores the web view and view model, registers the JavaScript interface, and launches `AwaitPageLoaded(webViewClient, this, null)` as the coroutine block. That block has to reach into the bridge's state from outside, but `pendingEvents` is private and `ready` is an ordinary property behind accessors. I want `attach` to collect `webViewClient.onPageFinishedFlow` directly in `viewModelScope` with a small collector object that is handed the bridge. The flow then drives the page-load handling, rather than a hand-built block that takes a null argument. The collector lives outside the bridge, so I widen `pendingEvents` to internal and put `@JvmField` on it and on `ready`, which lets the collector touch them as plain fields. Other classes in this area are getting the same field-exposure treatment.

The collector class still has to be written. It probably sets `ready` and drains `pendingEvents` in order whenever a page-finished value arrives. Repeated emissions, for example after a reload, need a look so the queue is neither flushed twice nor left stale. Collection stops when `viewModelScope` is cancelled. A test should pin down two things. Events passed to `dispatchEvent` before the flow emits stay queued. After an emission they reach the page in dispatch order and `ready` is true.